The data binding classes look up their view ids through `R.ViewId.<name>`, but the project's generated resources expose ids as `R.id.<name>`. These lookups need to use the real resource class so that the binding classes compile and can locate their views.

Right now ArrowItemBinding's static block fills `viewsWithIds` with keys from `R.ViewId.arrow_guideline`, `end_text_guideline`, `label`, `text_guideline`, `image_guideline` and `icon1`, and maps them to slots 1 through 6. Android's resource generation puts view ids in the nested class `R.id`. So `R.ViewId` is probably not a real class here, and every reference to it breaks the build. The same pattern shows up in many binding classes: RemovableTextItemBinding, AppLogoBinding, ChatItemBinding2, PurchaseCoinsBinding, FollowersBinding, NearbyUserItemBinding and others.

The fix is to change the qualifier from `R.ViewId` to `R.id` and leave the names and slot numbers alone. I don't want a shim class that re-exports the ids, because the bindings should point at the canonical resource ids. I still need to check that every name, including odd spellings like `root_chiled` and `recyclerView_folowers`, matches an id declared in the layouts. I also need to search the project for any other `R.ViewId` uses. A successful compile plus inflating each layout, with its views landing in the expected slots, would pin this down.